The QR rollbook main screen has drifted out of step with the code around it. Its view-model event handling is a long inline branch inside the activity that duplicates the shared rollbook event collector. It still refers to the old names of the view finder interface, the month pager adapter's parameters, the action handler and the attendance settings screens. The screen should build against the current collaborators and route every view-model event through the one shared dispatcher, so that calendar, nursery, parent and write-button events reach the same handlers. Menu entries should open the current settings screens.

Today uiEventCollect collects viewModel.uiEvent with a large when block. It logs each event's class name and dispatches by type: EnableSwipe, MoveDirect, UnLinkedParent, MoveSpecificMonth, the two write-button clicks, the two select-layout updates, UpdateChildCount, UpdateUIDate, UpdateUINursery and UpdateUIParent. Anything else falls into else -> Unit. The same dispatching already lives in RollBookEventCollector, an internal class that takes the activity and calls methods on it, such as moveSpecificMonth, onUpdateSelectLayoutNotParent, updateUINursery and onClickFltRollbookWriteParent. Two dispatchers for one event stream will drift apart. The view model is also moving its events to names the collector matches, like UpdateUINursery, OnClickFltRollbookWriteNotParent, OnClickFltRollbookWriteParent and AdapterMoveSpecificMonth, so the collector should own the mapping.

I am replacing the body of uiEventCollect with a single collect call that passes RollBookEventCollector(this). For the collector to reach the handlers, I am widening them from private to internal: moveSpecificMonth, both onClickFltRollbookWrite methods, both onUpdateSelectLayout methods, updateChildCount, updateUINursery and updateUIParent. Internal rather than public keeps them visible only inside the module, which is enough because the collector is itself internal. I considered leaving the inline when and only renaming its branches. That would keep the duplication, and the collector already has branches such as RollbookErrorPanel, ChildSelectionUpdate and LayoutSubmitClick that the activity's version never handled.

The main risk is coverage. The old block handled EnableSwipe, MoveDirect, UnLinkedParent and UpdateUIDate itself, and UnLinkedParent also showed a toast and hid both write views. I still need to check that the collector handles each of these. An event with no matching branch there would silently stop doing anything. The per-event debug log in the activity also goes away unless the collector logs. The month guards inside updateChildCount, updateUINursery and updateUIParent stay in the activity, so results for a page the user has already left are still ignored through mAdapter.isSameYearMonth.

The other edits catch the activity up with renamed collaborators. The activity now implements ViewFinder instead of ViewByIdFinder, and the getViewById parameter is renamed to id to match that override. It keeps returning null for non-positive ids without searching. RollbookMonthPagerAdapter is built with the named arguments fm, pager, viewModel and isUseAdjustment, still fed from isJapanCenter(). The bottom sheet's RollbookActionHandler gets an explicit kind of 1. That is the branch that casts its two arguments to typed MutableStateFlows and calls the activity view model's apiGetUserToken. The settings menu now opens RollbookSetDefaultTimeActivity and RollbookTimeSettingActivity under the same request codes as before, and AttdSettingActivity from applicationContext instead of getAppContext(). That needs the autoattd import.

On the view model side, the empty-class case now calls showToast directly instead of firing a no-children event. The other firing sites just take the new event names. I should make sure every event the view model still fires has a branch in the collector.

Tests should drive the collector with each event type and check that the matching activity method runs with the right arguments. One important case is OnClickFltRollbookWriteNotParent with hasEnteredTodayAttendance true versus false: the popup should appear only when it is false. Another is AdapterMoveSpecificMonth moving the pager to the expected month index. Tests should also cover getViewById returning null for zero and negative ids, each menu entry launching the expected activity, and the action handler's kind 1 reaching apiGetUserToken. A regression check for the swipe-enable and direct-move events would catch a gap in the collector.